When detectCard is called with a time of 0 to use its default timeout, it waits only about 60 milliseconds before giving up, so in practice a card swipe cannot be detected. The default wait should be 60 seconds, matching the read timeout's intent.

In MagCardNative, detectCard picks TIME_OUT as DETECT_TIME_OUT when the caller passes 0, and otherwise uses the caller's value. DETECT_TIME_OUT is 60, and its own comment admits detectCard waits in milliseconds, so the default is 60 ms. READ_TIME_OUT is also 60 but is used in seconds, which suggests the intended default was a one-minute wait. A caller-supplied time is already treated as milliseconds, so I can't just switch the semaphore wait to seconds without breaking explicit callers.

The narrowest fix is to scale only the default branch: use DETECT_TIME_OUT * 1000 when time is 0 and leave a non-zero time untouched. DETECT_TIME_OUT stays 60, so its doc comment needs updating to say detectCard converts it to milliseconds, meaning 60 s. A test should check that detectCard(0) waits around 60 seconds and that a non-zero argument is still honored as milliseconds.